Asking a video's subtitles for cue ranges from a start time after their last event throws instead of giving nothing. This can happen when playback sits past the last subtitle event. The wanted outcome is no ranges and no error, so subtitle handling near the end of a video is robust.

In `emitRange` in `CommonUtilsKt`, once the start time is known, the code fetches the active cues at the start. It then calls `segmentList.eventTime(iA)` straight away, before checking that cues exist and that `iA` is below `eventCount()`. For a start after the last event, the index lookup probably yields something like -1, which is what the test's list returns. The early read then goes outside the event table and throws, even though nothing would be emitted. The fix is to move that read inside the existing guard, so it happens only when there are cues and the index is below the count. I prefer this to clamping the index or catching the exception: the guard already expresses when an event time is meaningful.

The guard does not reject a negative index itself. In this case, the empty cue list is what short-circuits it. The test should pin that case: a list with events at 0 and 1000, a fake that throws on an out-of-range `getTimestamp`, and a start of 2000. It should check that the consumer receives nothing and that no exception escapes.